Loading a PKCS#12 file through the store no longer lines up with the shared DER codec that the rest of the ASN.1 classes now use. The authenticated-safe content, certificate bags and encrypted private keys should all decode through that one codec again, so that existing .p12 keystores load their certificates and keys as before.

Right now Pkcs12Store builds an AsnReader over the authSafe octet content and over the encrypted key bytes, then hands it to readFrom. But BaseCodec.readFrom takes a TagWriter, which carries data and pos and can read as well as write. The certificate bag also casts certValue.element to AsnOctetValue, while PfxCertBag sets that element to an AsnOctetString. So the store probably does not build against the codec any more, and if it does, the cast would fail at runtime. I'll wrap the bytes in new TagWriter(bytes) for authSafe.readFrom and for encInfo.readFrom in extractPrivateKeyInfo, and cast the cert value to AsnOctetString. I'm not adding a separate reader type, because having one kind of object that both reads and writes keeps readFrom and writeTo in step.

The TagWriter(byte[]) constructor leaves pos at 0, so decoding starts at the first byte as it should. The branch where authSafe content is not an octet string keeps its existing handling. I still need to check any other AsnReader or AsnOctetValue uses in the project. A test should load a .p12 that has both a certificate bag and a shrouded key bag, and confirm that the certificate decodes, that the local key id matches, and that the private key decrypts.